On the watch payment history screen, the title bar's right-hand text appears or disappears depending on whether the loaded list has items. The data load should not control that text: it should keep whatever state the title bar was given, whether the list is empty or not.

Today, after a successful request, the callback passes the count and list to `adapterTool.setPageData`. It then checks `titleBar`, and if `titleBar` is not null it makes `titleBar.rightTextView` VISIBLE when `adapter.getData()` has entries and GONE otherwise. A failed request already shows the network-error empty state and returns before any of this. That means the right text is toggled only on successful loads, and it follows whatever the adapter holds at that moment. The fix is to remove that block so the load callback only updates page data. I will also shorten the failure-path comment, since it should no longer mention the title bar.

I still need to find where `rightTextView` is first configured. That setup will probably decide its visibility now, and it should give the state we want. I should also check whether the `View` import is still used. A test should load an empty list and then a non-empty list, and confirm the right text's visibility stays as it was set initially.